AdManager has a few readability blemishes. The constructor parameter is spelled "smato" even though the field and the ad network are "Smaato". The touch handler's view parameter is the opaque "arg0", and its javadoc repeats that name. Starting the image download takes an extra throwaway local. I'd like these cleaned up so the class reads consistently and is easier to maintain, with no change in behavior.

This is purely cosmetic. The AdManager constructor takes boolean adMob and boolean smato, then assigns smato to useSmaato. The misspelling stands out next to the field name and the com.smaato package the class already implements. I'll rename the parameter to smaato and update the single assignment that uses it. Callers pass the value by position, so nothing outside the class needs to change. In onTouch, the parameter arg0 becomes view. That means updating the javadoc @param tag and the comparison against smaatoView, so the docs and the signature match. The guard and the return value stay as they are.

In the banner refresh path, an ImageDownloadThread is constructed into a local called downThread. That local is used only to call start(), so I'll construct the thread and start it in one expression. The order relative to lastRefreshTime and currentBanner stays the same: the thread still starts before currentBanner is assigned. If the download result ever depends on currentBanner, that existing ordering is unchanged by this cleanup. I'm deliberately not touching the unclear names such as c_2 or banner.a(), since renaming those would reach into other types. No test should need to change. A build plus the existing ad display and click checks are enough to confirm that behavior is identical.